Picking a branch in the branch spinner can crash the app, or log a wrong value, when the listener fires before the chosen row's view exists. Switching branches should always show the right branch and record the right analytics event, whether or not the row has been drawn.

Right now onItemSelected casts the passed-in view to TextView and reads its text. It uses that text twice: upper-cased to look up the branch through fragment.model.getBranch, and unchanged for AnalyticsEvents.switchBranch. The view argument can be null when a selection happens before the row is laid out. That can happen with a programmatic selection, which is probably why ignoreNextSelection exists. In that case the cast and getText call throw. The adapter's item at position i is the data the row displays, so reading adapterView.getItemAtPosition(i) gives the same name without depending on the view.

I wrap it in String.valueOf so that a non-String item or a null item does not throw. I keep the toUpperCase for the lookup and the raw name for analytics, so behaviour matches the old text-based path. The adapter's code still needs a look to confirm the adapter items' string form really is the displayed name. A test should select a position programmatically with no view attached and check that the correct branch is shown and no exception occurs.